In the jianbao message adapter, the item view's layout params use the bare numbers -1 and -2, and the comment has to explain what they mean. Readers must recall the Android sentinel values to follow this. The params should read as full width and wrapped height on their own, with no change in behaviour.

In createJianbaoHolder I inflate message_jianbao_item_layout with a null parent. That drops the XML layout params, so I set them by hand with new RecyclerView.LayoutParams(-1, -2). Those numbers are the values of MATCH_PARENT and WRAP_CONTENT, and the comment spells that out with "(-1, -2)". Raw sentinels are easy to misread or swap, though. I'll use the named constants RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT and drop the parenthetical numbers from the comment. The comment still explains why the params are set at all.

Another option is to pass a parent to inflate so the XML params are kept. The method takes no parent argument, so that would be a bigger change than this readability fix, and I'm leaving it. The constants equal the literals, so behaviour doesn't change and no new test is needed. At most I'd check that items still fill the width and wrap their height.